When a native error is reported to the page through onNativeException, the error text is pasted straight into a JavaScript string. Any quote or backslash in the message breaks the generated script, so the page never receives the error. Error messages should arrive intact, whatever characters they contain.

Right now onNativeException builds "onNativeException: " plus the error, logs it, and posts telsaro.throwAsync with the message wrapped in hand-written double quotes. Nothing is escaped. A double quote in the error text closes the literal early, and a backslash or newline changes how it is read. The result is a syntax error, or a different call, instead of the page seeing the error. The existing comment already says this.

I'll use JSONObject.quote from org.json, which yields a fully quoted, escaped string literal. That handles quotes, backslashes and control characters. It also means I stop putting quotes into the template myself. That is better than escaping only double quotes by hand, which misses backslashes and newlines. The URLEncoder import suggests URL-encoding, but that would hand the page percent-encoded text it would have to decode. A test should pass an error containing a double quote, a backslash and a newline, and check that the posted script is telsaro.throwAsync with a single argument that parses back to exactly the original message. Other methods that post strings into scripts probably deserve the same look.